The main screen's view binding looks up its bottom tab views through a helper class, `c_2` in package `b.a`, whose name and method names (`b`) say nothing about what they do. Other binding classes in the project call a mix of such helpers, and the names differ from file to file. This makes the binding code hard to read and maintain. It also ties it to helpers that may not stay around. I want the main activity's binding to use the standard ButterKnife lookup utilities, with clear method names. Its behaviour for the twelve tab views and their error messages should stay exactly as it is.

Right now the binding constructor assigns twelve fields on the target: the home, classify, shopping and my tabs, each with a RelativeLayout container, an ImageView icon and a TextView label. Every assignment goes through `c_2.b(source, id, "field '...'", Type.class)`, imported from `b.a.c_2`. The comment above the block says each view is looked up in the source by id and cast to the given type, and that the quoted field name is used in error messages. So `c_2.b` plays the role of a "find required view, then cast" helper, but its name hides that.

The trouble is readability and a dependency on an unclear helper. Other binding classes are moving to the same target. The shopping cart fragment, scan activity, coupon adapter holder and payment QR dialog bindings all switch to `butterknife.internal.Utils`. In the cart and scan bindings, `c_2.b` maps to `findRequiredViewAsType`, `c_2.a` with three arguments maps to `findRequiredView`, and `c_2.a` with a view plus a class maps to `castView`. This file only uses the four-argument `b` form, so every call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order.

I could keep `c_2` and just add a comment, or wrap it in a better-named local helper. But ButterKnife's own `Utils` already supplies these methods with exactly this signature, and the sibling files settle on it. One clear vocabulary across all binding classes is worth more than a local wrapper. I keep the ids, the description strings ("field 'rlTabHome'" and so on) and the class literals untouched, so the error text a user sees for a missing or mistyped view should read the same. The swap from `b.a.c_2` to `butterknife.internal.Utils` is the one import change.

Edge cases are few, because only the method and import names change. I still need to confirm that `findRequiredViewAsType` behaves like `c_2.b`: it should throw when the id is absent and fail clearly when the cast fails. If `c_2.b` differed somehow, say by returning null instead of throwing, the new code would be stricter. The superclass `BaseActivity_ViewBinding` and the `unbind` override are outside what I'm touching. I should check whether they still reference `c_2` anywhere, and if so move them over the same way so the old import can go.

Beyond this file, any other `_ViewBinding` classes still importing `b.a.c_2` or the `ButterKnifeUtils` variants should move to `Utils` too. Once nothing references `c_2`, it can probably be deleted, but I'll search the project first. The ButterKnife runtime dependency has to be on the classpath, which it likely is, since these classes already implement `butterknife.Unbinder`.

A test should inflate the main activity and check that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, such as `rl_tab_home`, and assert that the exception message names "field 'rlTabHome'". That pins down both the lookup and the error text.